The user profile screen can crash or show stale data. If the change-history request returns no body, or an entry lacks a date or text field, parsing breaks. If the medal request finishes after the screen is closed, or returns no result message, it can crash. After a refresh, paging restarts but the change-history time cursor is kept, so the reloaded history can be wrong. The screen should survive these cases and reload cleanly on refresh.

In the change-history callback, `onResponse` checks `isViewAttached()` and then reads straight from `response`. A null body would throw as soon as the try block first reads from it. Each entry in `employeeChangeInfoList` is read with `getString` for `changeDate` and `changeText`. That throws on a missing key and drops the whole list, even when other entries are fine. I'll return early on a null response. I'll also switch those two reads to `optString`, so one incomplete entry becomes an empty string in its `Pair` and no longer aborts parsing. I'm keeping `getJSONArray` for the list itself, because the existing flag handling already decides when history is present.

The medal `onSuccess` has no attach check, unlike the other callbacks, and it dereferences `getResultMessage()` right away. I'll add the same `isViewAttached()` guard and return when the cast result is null. I'll put the guard up front so nothing touches the view after it detaches. The existing null or empty check on `medalDescList` stays as it is.

On refresh, the handler resets `pageNo = 0` and reloads, but `reqTime` keeps its old value. The history request probably pages by that timestamp, so a refresh would continue from the old cursor and not start fresh. I'll clear `reqTime` next to `pageNo`, which is probably what the request code treats as "start from the beginning"; I still need to confirm that null is handled there. Tests should cover: a null response with no crash; entries missing keys still added as empty strings; a detached view or null medal result with no view calls; and the first request after a refresh sent without the old `reqTime`.